The init tests only check that requests carry the right headers. They never check that the region passed to init picks the correct backend host. Region 0 and region 1 could point at the same or swapped hosts and every test would still pass, because the local test server answers for all of them. The tests should fail whenever a region sends traffic to the other region's host. The product-query plumbing copied into the init tests should also be shared with the new product-query and bridge tests, not kept as a private copy.

Today `queryOnce` in InitTest builds its own `AtomicReference`, an anonymous `Callback<SkuDetails>` and an `await` poll, then asserts the result is a `SkuDetails`. PaymentTestSupport is gaining a `queryProduct(String)` helper that does the same thing, records the callback thread, and returns either the `SkuDetails` or the `TapPaymentException`. So `queryOnce` can shrink to one assertion on `queryProduct("gem_60")` followed by `server.lastRequest("/billing/goods/")`. That also lets me drop the `TapPaymentException`, `Callable` and `AtomicReference` imports here.

The real gap is host selection. The test server points all hosts at itself, so a query succeeds no matter which host the region maps to. I could assert on some exposed base URL, but I'd rather not depend on internals that may not be public. The simpler route is `HostReplaceUtil.setReplacedHost`: before init, I redirect the host the region must not use to an unreachable local port. For region 1 that is the CN host; for region 0 it is the intl host. If the code picks the wrong host, the query fails, and `queryOnce`'s `instanceof SkuDetails` assertion fails with it.

I'll rename the session-less test so its name says it covers both the region-0 host choice and the missing account headers. One thing still needs a look: `HostReplaceUtil` is a singleton, so a replacement set in one test may leak into the next. Each test that depends on it sets its own mapping before init, which probably keeps the two tests independent. Other test classes should still be checked for leftover mappings. The support class's hour-long clock offset per test already deals with the library's fast-click guard outliving a test.